Tapping the favourite toggle in the favourites list does not behave correctly. It asks for storage permissions at the wrong time, and it updates the stored favourite flag by wallpaper name, so more than one row could change. Each tap should flip exactly the tapped wallpaper once permissions are granted.

Right now `onClick` requests `AppConstants.PERMISSIONS` with request code 1 whenever the `hasPermissions` check is true, and only toggles in the else branch. Read literally, that is backwards. Once access is granted, the user keeps getting the permission request and the toggle never runs. I want the branch keyed on permissions being missing, using the same "any permission not granted" check that `aya_setwallpaper` and `SetWallpaperDialogListener` use. The second problem is the key passed to `adapter.database.updateFavourite`. It is the item's `name`, which probably isn't unique, so one tap could flip other rows too. The row `id` pins the update to a single wallpaper.

The in-memory update stays as it is. Only "no" becomes "yes", and any other value becomes "no". `FavoriteRemoveClickListener` has the same inverted check and the same name key, so it needs the same fix. Its database update and flag change must still run before `remove(position)`. The database test should confirm that `updateFavourite("yes", 2)` raises the favourite count by exactly one and that only row `id=2` becomes "yes".